The TypedDelegate class is full of casts that do nothing and of throwaway locals. Casts such as `as ReadWriteLock`, `as ClientHolder`, `as Int` and `as ByteArray` sit on values whose types are probably already right. The pointer-icon code reaches the view's context through a second cast of the delegate's view, even though it already holds that view as an icon target. `encodeToFile` carries a mutable result flag and a class-literal variable, and it passes a bare number as the log level. The maintainer wants this code tidied so it is easier to read, with exactly the same behaviour.

Right now the pointer-icon setter reads the context by casting `typedDelegate.view` to `IconTarget` again, even though `iconTarget` is already in scope and is the view it calls `setPointerIcon` on. It also casts the result of `systemCursors.getOrDefault(cursorName, 1000)` to `Int`. The init path takes and releases the write lock through `(initManager.lock as ReadWriteLock)`. `get()` casts the client to `ClientHolder` before wrapping it in `ClientAdapter`. `encodeToFile` stores `ByteArray::class.java` in a local `c1`, casts the pooled buffer to `ByteArray`, and routes both outcomes through a `var z` that starts false and is set to true just before the success return.

The root issue is noise. These casts restate types the declarations probably already carry, and the flag hides the simple control flow: success returns true and an IOException returns false. Using `iconTarget.context` is clearer and matches the object that actually receives the icon. Passing `Log.DEBUG` in place of `3` names the intent, and the value stays the same.

I could keep the casts as "documentation", but that only helps while they stay accurate, and a redundant cast keeps compiling even after the declared type drifts. Dropping the casts lets the compiler check the types. That only works if the declared types really are `ReadWriteLock` for `initManager.lock`, `ClientHolder` for the client, a map with Int values for `systemCursors`, and a generic `get(Class<T>, Int): T` on `ByteArrayPool`. I still need to check each of those declarations. If any of them turns out wider than I think, the build will flag it, and that cast has to stay. With the cast gone, the two imports for `ReadWriteLock` and `ClientHolder` are no longer used, so they can go too.

A few edge cases need care. The `finally` block in `encodeToFile` still closes the stream and ignores errors, so returning early from inside the `try` is unchanged. The IOException branch still logs only when debug logging is enabled, and then returns false. The fallback cursor value 1000 stays. In the lock code, the try/finally pairing of lock and unlock keeps its shape. I also need to check whether `iconTarget` and `typedDelegate.view` can ever be different objects. The surrounding code suggests `iconTarget` is that view, but I should confirm before swapping one for the other.

Tests should lock down `encodeToFile`: copying a stream returns true and writes the bytes, and an IOException from the output side returns false. For the cursor code, an unknown cursor name should still get system icon 1000. The state-callback path should still post straight away for final states while holding the write lock, and `get()` should still wrap the delegate's client.